The bus list request carries its query parameters under the wrong names. QueryParams field 3 is exposed as "travel day" and field 4 as "page number". The server actually reads field 3 as the page to fetch and field 4 as the page size. As a result, callers of the bus list client fill in a travel day they have no real meaning for, and it is unclear how to ask for a particular page of results. The request parameters should be named for what the service does with them, so callers can page through bus lines correctly.

Right now QueryParams reads varint tag 24 into setTravelDay and tag 32 into setPageNo. writeTo and the size computation emit field 3 from getTravelDay and field 4 from getPageNo, each only when the matching has-flag is set. The wire layout itself is fine: two int32 fields at numbers 3 and 4. Only the meaning attached to them is wrong. Field 3 is the page and field 4 is the page size, so the accessors mislead every caller. The clearest example is BusListClient.buildRequest and fetchBusList, which take travelDay and pageNo and forward them unchanged.

I plan to rename rather than add new fields or remap numbers. The server already expects ints at 3 and 4, so renumbering would break compatibility, and keeping the old names next to new aliases would preserve the confusion. Concretely: the private flag and value become hasPage/page and hasPageSize/pageSize, with the same defaults of false and 0. The public hasX/getX/setX methods follow the new names. The parse switch, writeTo and getSerializedSize all refer to the new accessors, with field numbers and types left as they are. The setters still return this for chaining.

The same mislabeling shows up in sibling messages, so I am fixing those together. LineInfo fields 1, 3 and 5 become stationId, startTime and price. StationInfo field 3 becomes phone. In BusListClient, the buildRequest and fetchBusList parameters become page and pageSize and feed setPage and setPageSize. Any other caller of the old accessor names will no longer compile. That is intended, and I still need to check each remaining usage so its argument order matches page first, then pageSize.

Edge cases: a zero value is still written whenever its has-flag is set, and an unset field is still omitted. Both behave exactly as before. A test should build QueryParams with setPage and setPageSize and serialize it. It should check that field 3 carries the page and field 4 the page size, with the same bytes a travelDay/pageNo request with equal values would produce. Parsing those bytes back should round-trip both has-flags and values.